TraceInfo's equality check throws a NullPointerException when deliveredTimestampUsec or startElapsedRealtimeMs is null on one object and set on the other. Comparing two trace records should just return false in that case and never crash, the same way the other nullable fields already behave.

The equals method compares each field with a reference check first and then falls back to equals(). For deliveryType and authorizationLatencyMs-style fields the fallback is guarded with a null check. deliveredTimestampUsec and startElapsedRealtimeMs are not guarded. They are compared with ==, so they are probably boxed values like Long. If both are null, the reference check passes. If only this object's value is null and the other's is not, the code calls equals() on null and throws. If only the other's value is null, equals() simply returns false, so the failure depends on argument order.

I will add the same guard the other fields use: the current field must be non-null before calling equals(). This keeps the comment's promise that two nulls count as equal and keeps every comparison consistent. Objects.equals would also work, but matching the existing style keeps the method uniform. A test should check that a null versus non-null value gives false in both directions for each of the two fields, that null versus null gives true, and that equal non-null values give true.